The ObraVan promotion dialog fragment no longer builds. The presentation classes it depends on have been moved and renamed: view bindings, the MVI view holder and binder, the component builder, the dialog effects and events, and the message dialog builder. The component lookup now goes through Hilt entry points, and the generated Hilt base class is typed by the view implementation. The dialog should behave exactly as it does today: show the product with its QR code, show messages, dismiss itself, and show a "product not found" error whose OK button is reported back as an event. It should also follow the same pattern as the other dialog fragments already moved to the new APIs.

Right now ObraVanDialogFragment builds its view model lazily. It reads ObraVanDialogArgs from the initial args, feeds them into componentBuilder, and passes the result to ComponentFactory.create with FavoritesController. It then wraps the provider() result in ViewModelFactory. It keeps viewModel and viewImpl as private properties. It collects labels() from the binder in onViewCreated. It switches on UiLabel.ShowMessage, Dismiss and ErrorDialog. Its error dialog uses MessageDialog.MessageDialogBuilder with setTitleId and setMessageId, and the OK button calls viewImpl.dispatch(UiEvent.ErrorOk). All of those names come from packages that have since moved, so the file fails to compile.

The restaurant description and rating dialogs are being moved the same way, and I want this fragment to look like them. In those fragments, the component is fetched with EntryPoints.get on the built component. The args go in through a builder method instead of args/payload. The Hilt base class takes the view implementation as a type parameter, and viewModel and viewImpl are overrides. I follow that shape here. The base is typed with SpecificPromotionDialogViewImpl, and both properties become override vals. The factory comes from the entry point's factory property, and args go in through withArgs. The lazy viewModels block stays as it is. That matters because the KDoc relies on it: the factory must not run before componentBuilder is injected. The same holds for viewImpl reading imageUtils inside viewProperty.

I could rename every local identifier to the new class names. Instead I import the new types under the old local names: DialogBuilder as ComponentBuilder, ProductQrViewHolder as SpecificPromotionDialogViewImpl, ObraVanDialogBinder as SpecificPromotionDialogViewModel, DialogEvent as UiEvent, DialogEffect as UiLabel, and ProductDetailBinding3 as the binding. The sibling fragments use the same aliasing approach. It keeps the body of the fragment almost untouched, so the real behavioural mapping is easy to review. The bottomSheetViewBinding import moves to ui.binding, and MessageDialog moves to app.dialogs.

The mapping I have to get right is the effect handling. The old labels() call becomes the effects property. ShowMessage(message) maps to ShowError(error), which still goes to showMessage. Dismiss maps to Hide, which still calls dismiss(). The error-dialog case maps to the Show object, which calls showErrorDialog. The name Show for "open the product-not-found error" reads oddly, and I should check DialogEffect to confirm that it really is that case. The when is exhaustive, so any variant I miss will fail compilation rather than slip through. On the event side, the OK button now calls viewImpl.emitEvent(UiEvent.Click) instead of dispatch(ErrorOk). I should confirm that the binder reads Click as "error acknowledged" in this dialog. The message builder calls become Builder, setTitle and setMessage, still using ResourceIds.error, ResourceIds.product_not_found and ResourceIds.ok.

ProductQrViewHolder changes alongside this. It becomes public so the fragment's generic supertype can name it. It drops the separate MviView interface and uses the renamed binding views. Its QR generate call now returns a nullable Bitmap, and that goes straight into setImageBitmap. The remaining fragments and the generated Hilt bases probably need the same treatment, and getBinder() still returns viewModel here, which I leave as it is.

For tests, I would pin down a few things. Each DialogEffect variant should lead to the right action: showMessage with the error text, dismiss, or the error dialog opening. Pressing OK on the error dialog should emit UiEvent.Click exactly once. Creating the fragment through newInstance should supply ObraVanDialogArgs, and the view model should build only after injection. A render test on the view holder is also worth having to check that a null QR bitmap does not crash.